When the backend rejects a request and puts its message in the "Error" response header, a message containing a lone percent sign, such as "100%", does not reach the business-failure callback as sent. Users should see exactly the text the server sent, whatever characters it contains, rather than a mangled message or a failure while handling the error.

The business-failure path in CustomCallBack, onBusinessFailure, takes the retrofit error Response, reads the "Error" header from the raw okhttp response and passes the message to onCustomBusiFailure. My guess is that it treats the header as percent-encoded and decodes it. A bare "%" with no two hex digits after it is not a valid escape, so that decoding probably throws, or at least changes the text, and the user never sees "100%". I still need to check how the header is read and what happens when that step fails. The fix is to stop relying on that strict decode. I will either pass the header through as is, or decode only valid escapes and leave a stray percent unchanged. I won't catch the error and fall back to a generic message, because the server's text would still be lost.

To pin this down, the test builds a raw 400 response with the header "Error: 100%" and an empty body, then calls onBusinessFailure with a null call. It asserts that onCustomBusiFailure is called exactly once with "100%". Alongside this, the interceptor handler methods are being changed to return the Request to send, since okhttp requests are immutable. Every implementer of those methods has to be updated to match.